When I change the voice, column or row settings on the More tab and then switch to another tab, that tab still uses the old values. The new settings only show up later, after the More tab has been fully torn down. My choices should be saved as soon as I leave the More tab, so the next screen opens with them already applied.

Right now MoreFragment writes the spinner selections to SharedPreferences in onDestroy. It reads voiceSpinner.getSelectedItemPosition() and the positions of the other spinners, maps each one through the list its adapter shows, and calls editor.apply(). onDestroy also stops and shuts down tts. The trouble is timing. When the user switches tabs, the next tab's fragment is created and reads these preferences before this fragment reaches onDestroy, so it sees stale values. onPause runs earlier, when the fragment leaves the foreground, so I'll move the preference-saving block there and end it with super.onPause(). onDestroy will keep only the tts teardown followed by super.onDestroy(). The TTS engine stays alive until destruction, so coming back to the tab doesn't rebind it.

Saving in onPause also means it can run more than once, for example on every backgrounding. That's harmless because each save just overwrites the same keys with the current selections. The spinners still exist in onPause, since the view isn't destroyed yet. The comments that say values are saved in onDestroy, in onCreate and in onItemSelected, need to say onPause instead. A test should change a spinner, switch tabs, and check that the newly created fragment reads the updated voice, column and row values.